Tapping a time or energy notification passes FLAG_ACTIVITY_NEW_TASK as the PendingIntent's flags argument. That argument only takes PendingIntent flags, so the activity flag is misapplied and never reaches the launched intent. The notification should open TreasuresOfMontezumaActivity correctly, and the test should verify what actually launches when it is tapped.

Both receivers, TimeNotification and TimeEnergyNotification, build an Intent that targets TreasuresOfMontezumaActivity. They pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument to PendingIntent.getActivity. That slot expects PendingIntent flags, so the activity flag is the wrong kind of value there and is probably read as something else. The fix is to set the flag on the intent itself with setFlags and pass 0 to getActivity. I will not look for a PendingIntent flag that does the same job, because FLAG_ACTIVITY_NEW_TASK belongs on the intent.

The test currently reads the saved intent from the shadow PendingIntent. That only checks what went into the PendingIntent, not what happens when it fires. I will call contentIntent.send() and then read getNextStartedActivity from the application shadow. The test then checks the activity that really starts: its component class name and that it resolves through the package manager. The loop sends every notification in turn, so each one should start exactly one activity.